In the returns tab of the order list, cancelling a return or opening its logistics can act on the wrong return. The cancel call and the express-number lookup should use the return the user actually tapped, so they hit the right record.

The item-child click handler in OrderListBackFragment reads orderList!!.data[position] to get order_back_id for cancelGiveBack and express_number for LogisticsInfoActivity. The position comes from the adapter, but orderList is the fragment's own copy of a response. Once the list is refreshed, loaded further, or reordered, that copy probably no longer matches what the adapter shows. The index then points at a different entry, or at nothing, and orderList!! can also be null. I'll read the row from adapter.data[position] cast to OrderDetailBean, which is exactly what was rendered and tapped.

I could keep orderList in sync instead, but that leaves two sources of truth. The cast assumes the adapter's items are OrderDetailBean, which I should confirm against OrderBackListAdapter. That adapter's item click now also passes order_back_id, so ids stay consistent across both paths. A test should cancel a return from the list, after a second page has loaded if possible, and check that the chosen return's status changes. Opening logistics should carry that row's express number.